The key handling in the game's main logic calls scene methods whose names describe the wrong thing. FIRE calls advanceRound although it moves the text on, and the left soft key calls update although it confirms. Readers and tests cannot tell what each key does. The methods should be named after the player's action, with behaviour unchanged.

Today the dispatch in GameLogic sends Canvas.FIRE to scene.advanceRound(), raw code -6 to scene.update(), -7 to leaveSubMenu(), -2 to cursorDown(), -1 to cursorUp(), and anything else to onKey(keyCode). Several of these names name a side effect and not the input. update in particular probably reads like a per-frame tick, not a confirm press. The scene's methods are being renamed to nextText, confirm, back, moveDown, moveUp and keyPressed in the scene's own file. These call sites must follow in the same step or the build breaks. I could keep the old names as thin aliases, but then every action would have two names, so I rename cleanly.

Nothing should change in behaviour. The key codes, the switch structure and the break paths stay as they are. Any other callers of the old scene methods still need a look. A test should drive the real MIDlet headlessly. It should press FIRE, the two soft keys and up and down, then check that the scene state moves exactly as it did before the rename.